The live-course chat screen's view contract uses method names that describe something other than what each method does. The names suggest showing a room ID or join info, starting or ending the live, hiding practice, and a countdown. In fact these methods mute or unmute one user, mute or unmute everyone, clear the chat board, and show a chat message. The parameter names in the contract are misleading too. Anyone reading the presenter or activity is misled. The wanted outcome is that the names reflect the real behaviour, with no change in runtime behaviour.

Today the presenter's muteAll calls onLiveEnd, and unmuteAll calls hidePractice. clearBoard calls onLiveStart, and handleMuteOne and handleUnmuteOne call showRoomId and showCountdown with a user id. onChatMessage calls showJoinInfo with a uid, nickname and message. The activity implements these to add or remove ids in forbidUserIds, toggle allMuted, clear the chat lists, and render chat text. The contract declares them as showRoomId(long roomId), showJoinInfo(roomId, appId, password) and showCountdown(long seconds), so the parameter names lie as well. The doc comment on showRoomInfo compares its int passwd with showJoinInfo's String password, and that comparison rests on the wrong reading.

I want a pure rename to onUserMuted, onUserUnmuted, onAllMuted, onAllUnmuted, clearChatMessages and showChatMessage. Contract parameters become userId and nickname. Signatures and bodies stay as they are, so behaviour cannot drift. I drop the showRoomInfo comment because it no longer means anything, and I fix the activity comment that points readers at showJoinInfo.

The presenter also calls hidePractice in the practice-statistics branch, when the practice is not submitted and in the else path. Because this is a rename, those calls become onAllUnmuted. That keeps today's behaviour, where those paths clear allMuted and reset the hint. It does read oddly, and it probably deserves a separate look, but I won't change it here.

Every other implementer of ICourseLiveContract.View, and any test doubles, still need checking so they get the new names. No new test logic is needed. Existing presenter tests should confirm that each message type still reaches the same view method under its new name.